When a wallpaper download fails, or turns out not to be needed, the forgot-to-apply sheet leaves the user with no buttons, so they cannot retry or close it. Also, a download that is still running after the sheet closes keeps reporting to that sheet's discarded views. Both should be fixed.

In ForgotApplyWallpaperBSD, the "download_error" and "no_download" states only unregister downloadStateHandler and do nothing else. By that point the download UI has taken over, so the sheet is left with the download parent showing and no actions. I want those two terminal states to bring back what onViewCreated shows at the start. That means calling showButtons() and hideDownloadParent(), so the user can try again or dismiss the sheet. The unregister still comes first, so late broadcasts are ignored.

The second problem is lifetime. The handler is released only on a terminal state. If the sheet is closed mid-download, progress still arrives and touches views that no longer exist. Unregistering in onDestroyView fixes that, and it matches what the sibling download sheets are getting. The handler can be null if no download ever started, so I guard for that. Unregistering twice, once on error and again on destroy, probably needs a quick check that it is harmless. A test should drive an error broadcast and assert the buttons are visible, then destroy the view mid-download and assert that later broadcasts do not reach it.